The programs-question DAO implementation is missing parts of its data-access contract. It cannot toggle a question's bookmark flag, list the questions with a given bookmark value, or wipe the table as a suspending call. Screens that show or edit bookmarked program questions, and the logic that clears stored data, need these operations to run through Room coroutines like the other DAOs.

ProgramsQuestionDaoImpl today holds `__db`, an insertion adapter and a prepared delete-all statement, `__preparedStmtOfDeleteAll`. It has no suspending bookmark update, no bookmark query and no suspending delete-all or clear. The question interface next to it now declares updateBookmarkList, getBookmarkQuestions, deleteAll and clear. The sibling implementations, for categories, programs, results, quizzes and sign-in, are gaining deleteAll with clear delegating to it. So this class has to offer the same shape.

I route everything through CoroutinesRoom.execute: writes in a transaction and the read without one, matching the siblings, rather than calling the prepared statement directly on the caller's thread. The read acquires a one-argument RoomSQLiteQuery on is_bookmarked. Because the bookmark is a nullable String, I bind null explicitly when it is absent instead of calling bindString. Note that `is_bookmarked = ?` with a null bound never matches in SQL, so a null bookmark returns no rows. The list callable receives `this` and reads the database through a field called `database`, so I add it as an alias of `__db`, as ProgramDaoImpl does with `db`. I still need to confirm that those callable classes exist with matching constructors. A test should check that an update flips exactly one row and returns 1, that getBookmarkQuestions returns only matching rows, and that clear empties the table.